Several simple pass-through methods in IdspApiDelegate declare a local `ret`, zero it, overwrite it with the API result, and return it. One method also keeps an unused local copied from `shFileSystemVer`. This noise clutters the class and triggers warnings. The class should be tidied up without changing behaviour.

Today `readStatus`, `openReader`, `readFinancialCard` and `getFreeSpace` each set `long ret = 0`, then immediately assign the result of the matching `api` call and return it. The initial zero is never observed, so each method is really just a direct return of the API call. In the method that reads ability info, `nextItem` is assigned from `abilityInfo.shFileSystemVer` and never used. The `userAsymAlgType` and `hashItems` assignments beside it do matter and stay as they are. The `shFileSystemVer` field is only read, so dropping that read has no side effect.

I collapse each of these methods to a single `return api.xxx(...)` with the same arguments, and I delete the dead local. I leave methods like `transmit` and `getContainerCount` untouched because I'm keeping this pass narrow. The compiled behaviour should be identical, so a build is the main check. Any existing tests of return values for these four methods should still pass unchanged.